The install-referrer handling in PackageStatusReceiver is hard to read. It reads `MyApplication.isReplaceMode` into a local that nothing uses. It fetches the application context twice under the meaningless names `firstObject` and `secondObject`, and it calls the timestamp `requestedValue`. I want this cleaned up without changing which preferences get stored or when.

Today the receiver takes `context.getApplicationContext()` into `firstObject` and stores the current time in `requestedValue`. It then writes that time to default SharedPreferences under "REFERRER_DATE", but only if the key is absent. It fetches the application context again into `secondObject` just to get preferences for "REFERRER_DATA". The local `loaded`, copied from `MyApplication.isReplaceMode`, is never read. Both context lookups return the same object, so one `appContext` local can serve both preference lookups. The timestamp should be named `referrerDate`, after the key it fills.

I'll keep `prefs` and `prefs2` as separate lookups and keep the per-key `contains` guards. Merging them is tempting, but the goal here is renaming and dead-code removal, not reshaping the logic. Dropping `loaded` removes only a read of `isReplaceMode`; other uses of that field still need a look before anyone considers removing it. A test should confirm that a first broadcast stores both keys and a second one leaves them unchanged.